The callback names in ProfileSecurityView do not match what the activity actually does. showLoginScreen opens change-password, showChangePasswordForm opens change-email, dismissDialog signs out of every provider, onRequestFinished dismisses the password dialog, and showEmail opens the verify-password sheet. Readers of the presenter are misled about what each call triggers. Each method should be named for what it does, without changing any behaviour.

The presenter talks to the activity only through ProfileSecurityView, and eleven of those method names describe the wrong thing. closeView is called from onCancel, but in the activity it is confirmLogout territory. showLogoutSuccess finishes the activity with the logged-out result. showLoginPrompt links the pending credential. showEmailChanged receives a Firebase token and signs in with it. onAccountRefreshed stores a Google credential from the last signed-in account. The presenter's comments and field names follow the bad names: emailObserver, and a doc saying the error path "dismisses the dialog" when it really signs out. That makes checkLinkedSession read backwards. I'm renaming each method to say what it does rather than adding wrappers or keeping deprecated aliases. The interface has one implementer, so carrying two names would only keep the confusion alive.

The interface, SettingActivity's overrides, and the presenter's call sites all have to change together. The presenter's docs and comments, plus the activity's onActivityResult comment, should use the new names. I'll rename emailObserver to firebaseTokenObserver. No behaviour changes, and call order stays the same: logout still signs out before finishing, and the tokenObserver error path still signs out before dismissing. Other implementers or test fakes of the interface probably exist and need a look. Tests should pin down that checkLinkedSession calls openChangeEmail when a password is stored and openChangePassword otherwise.